Table2 exposes accessors nobody uses: a cell-spacing setter, a border-collapse getter and setter, and a header-row-count getter. They widen the public API without purpose. The class should keep only the members that are used, and each remaining doc comment should describe its own method.

Table2 has getCellSpacing and setHeaderRowCount, which are used. Next to them sit setCellSpacing, getBorderCollapse, setBorderCollapse and getHeaderRowCount, which probably have no callers. Each public accessor is something we must support later, so I drop the four unused ones instead of documenting them. The same cleanup runs through other classes, such as the data matrix encoder, the stacked series and ScalarDataLabel, so I follow that pattern here. The "Gets the number of rows at the top..." comment belongs to getHeaderRowCount. If I delete only the method, the comment lands on setHeaderRowCount and describes the wrong thing. I reword it to "Sets" and keep it with the setter.

The cellSpacing and borderCollapse fields stay. Without setters, I still need to check where borderCollapse gets its value and whether anything reads it. That check applies to the project as a whole: anything referring to the removed members must change with it. A build with tests should confirm that nothing references them and that setHeaderRowCount still makes header rows repeat on overflow tables.